The network calls in CityOrderActionRequest (cancel cost, cancel order, operate order, bind hidden mobile and sync order path) are wired up through calls with unclear names, such as `w(h.s.a_2.c())`, `m(h.l.c.a_2.b())` and `u(...)`. Nobody can tell from reading them which threads the work runs on. They also tie this class to helpers that the rest of the request layer is moving away from.

Each request should clearly do its network work on a background I/O thread and deliver its BaseObserver callbacks on the Android main thread, using the standard RxJava/RxAndroid scheduler API. It should match the other request and repository classes.

Each method in this class builds a query map, creates a CityOrderServer through RetrofitClient.createService and gets an observable, for example from getCityOrderCancelCost, cancelOrder, cityOrderOperate, bindHideMobile or syncOrderPath. The chain then goes `w(h.s.a_2.c())`, `m(h.l.c.a_2.b())` and `u(object : BaseObserver<...>)`. From the call shapes, the first two probably pick the subscribe scheduler and the observe scheduler, and `u` probably subscribes. The names say none of that, though, so I cannot confirm the threading just by reading. I don't want the class to depend on whatever `h.s` and `h.l.c` resolve to.

The intent is clear from how the observers behave. showLoading calls callback.onStart, and the other overrides forward results to the UI callbacks, so the Retrofit call has to run on an I/O scheduler and results must come back on the main thread. The rx.schedulers and rx.android.schedulers packages are RxJava 1. I'll import Schedulers and AndroidSchedulers from there and write subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I need to confirm that the observable type CityOrderServer returns is really the RxJava 1 Observable and that BaseObserver is a subscriber that fits it. If it isn't, the imports or the subscribe overload won't line up.

I could pull the scheduling into a shared transformer, since the same three steps repeat five times here and again in CityOrderRequest, OrderListRequest and the tec repositories. I'm keeping it inline for now. The sibling classes are getting the same literal rewrite, so the whole request layer reads the same way, and a mechanical change is easy to review. Deduplication can come later, once everything compiles against the real API. Each observer's type argument stays exactly as it is: ResultObject<CityOrderCancelCostEntity>, BaseResult, ResultObject<CityOrderOperateEntity> and ResultObject<HideMobileEntity>. The override bodies also stay the same. The comments noting the overlap with CityOrderRequest (same endpoint, and operateOrder parsing the operate payload) remain true and stay put.

The other files need the same treatment. CityOrderRequest and OrderListRequest use the identical pattern. PaymentRecordRepository and OrderRepository in the tec module also switch from RetrofitClient.instance to RetrofitClient.ser!!, so in those the service lookup changes as well as the scheduling. This file already calls RetrofitClient.createService directly, so that part doesn't touch it. After the edits I'll search the project for any remaining `h.s.a_2` or `h.l.c.a_2` uses so none are left behind, and check that the rxandroid dependency is declared for this module.

A test should pin down the threading contract, not just compilation. In a unit test I would use the RxJava 1 hooks to replace the io and main-thread schedulers with test or immediate schedulers. Then I'd stub CityOrderServer, call each method, and assert three things: that the stubbed service method is subscribed on the io scheduler, that callback.onStart and the result callbacks fire on the main-thread scheduler, and that an error from the observable still reaches the failure path in BaseObserver.